When saving a new fault (guasto) fails because the data file cannot be written, the form rightly stays open. But when the user then saves again successfully, the fault list ends up with the entry twice. It should hold a single copy. Activities and spostamenti have the same retry problem, and a test should pin the guasto case.

In SchedaGuasto the save path adds a new guasto to Costanti.guasti through Add, and only then attempts the writes. When SaveColGuasti or the locale write fails, the screen stays open, but the in-memory list already holds the guasto. A second press runs with NEW still true, so it calls Add again and the list gets a second copy. An edit retry has the same flaw: it removes by Costanti.curGuasto.key, not by whatever the failed attempt stored. The fix is for the form to remember the guasto it last added and remove that by key before adding again, in both branches. I prefer this to resetting NEW after the first attempt. Resetting would route the retry through the edit path keyed on curGuasto, which is wrong for a new entry. SchedaAttivita needs the same treatment. The spostamento fragments can probably guard by checking whether mCol already holds this exact object under its key.

The test should open a new guasto and fill in a description. It then deletes the work file so the save fails, and asserts the activity is not finishing. After that it restores the file and saves again. It should assert that the list shows exactly G1 and G2 and that there are exactly two GUI elements, not three.